In the rider's order hall list, an order whose status falls outside 4 to 7 gets a blank status label. But its finish marker and time row keep whatever visibility the recycled row had for its last order. Such rows should look like an unfinished order every time, whatever was scrolled past before.

In onBindViewHolder the status branches for 5, 4 and the others up to 7 each set tvOrderStatus and also set tvFinish and llTime. The final else branch only clears the text. RecyclerView reuses view holders, so a row that last showed a finished order keeps tvFinish visible and llTime hidden when it is rebound to an order with an unexpected status. The result depends on scroll history, which is the stale-state bug the current comment itself describes.

The simplest fix is to have the else branch set both views explicitly, as the other branches do: tvFinish GONE and llTime VISIBLE, matching the unfinished-order case. A reset at the top of the method would also work, but it would be a larger restructuring than needed. The comment should be updated to state this behaviour. A test should bind a holder with a finished-status item, rebind the same holder with a status outside 4 to 7, and check that tvFinish is hidden, llTime is shown and the text is empty.